The "liked" page of the group chat's emoji panel does not behave reliably. A sticker the user has collected should appear there between the add tile and the two game tiles. Tapping it should send it to the group as a sticker message. Long-pressing it and confirming the unlike should remove it from the grid and from the server's collection. Today the grid can drift from the real list: the changes are applied, but the content is not refreshed, and the list it is given can change underneath it. Collected stickers are a common way to reply, so this needs to work and to stay covered by a test.

On the liked page, `LikeEmojiFragment` computes a `DiffUtil` result and hands it to the adapter with `dispatchUpdatesTo(adapter)`. That only notifies the grid of inserts, moves, removals and changes. The adapter's own data is never swapped, so the item count and what each row binds can stay stale, or fall out of step with the notifications. I want the adapter to take the new list together with the diff, through `setDiffNewData(diffResult, newData)`. That keeps the item animations and updates the data in the same step. A plain full reset would also work, but it would lose the animations and is not how the rest of the page seems to be written.

The second cause is in `EmojiManage`. It passes its own `list` to `postLikeResultFor`, which reaches the page's `onPageLoaded`. The page adds its add and game tiles to whatever it receives, while `EmojiManage` keeps refilling that same list from the server. Two owners mutating one list explains tiles doubling or entries vanishing. The fix is to post `new ArrayList<>(list)`. I would rather copy at the producer than ask every consumer to remember to copy, because the producer is the one that keeps reusing the list.

For the test, the existing sticker-package test in `GroupJobsTest` has an inline loop. It measures and lays out the decor view at 1080 by 2400, moves the `vp` pager to its last page, and waits until a `BigEmojiFragment` exists. I need the same steps for page 1, so I'll pull them into a small helper that takes a page index, with a negative index meaning the last page, plus the fragment type. The old predicate accepts any matching fragment. `ViewPager2` can keep neighbouring pages alive, so I'll wait for and return only a resumed fragment. That way I act on the page actually shown. The package test then calls the helper with -1 and behaves as before.

The new test first seeds one collected sticker by posting to `/biz/stickersCollect/add` with the login token. This stands in for what the add tile sends after an upload. It then opens the chat and the emoji panel, takes the liked page, and waits for four grid items: the add tile, the seeded sticker and the two game tiles. Tapping row 1 must deliver a sticker message to bob whose content mentions "mine.png". That pins the send path and the row-to-data binding the diff bug could break.

For the unlike, I remember the latest dialog before the long press. Then I wait for a different dialog that has an `R.id.tv` view, so I don't click a dialog left over from earlier. The menu option and the confirm step probably both use the `tv` id, so it is clicked twice. I should check that against the dialogs before relying on it.

The test must then pin down two outcomes. The grid drops to three items, which exercises the diff path that used to leave the adapter's data stale. The server's `/biz/stickersCollect/findList` returns zero rows, so the unlike really reached the backend and did not just hide the tile.